AskStockNavigator can already open the ask-stock chat, the genius chat and the message list, but it has no entry point for the ask-stock home screen. Callers need a single navigator method that opens that home page.

AskStockNavigator gathers the navigation into the ask-stock screens. openChat, for example, wraps moveNextActivity in UserSessionManager.runAfterLoginInActivity, so the chat opens only after login. Nothing in it opens AskStockActivity, the ask-stock home page. Callers that want that page would have to call moveNextActivity themselves, which spreads navigation outside the navigator. I'll add a static method that takes a SystemBasicActivity and calls moveNextActivity(AskStockActivity.class, null), with a short comment naming it as the home page. That means importing AskStockActivity next to the other ask-stock activities.

I'm keeping it as a direct call without the login gate that openChat uses. A home page is probably meant to be viewable before sign-in, and the chat's gate exists because of how that flow works. No request context is needed, so null is passed, which matches openChat. I still need to find the call sites that open this page and switch them to the new method. A test should check that the method starts AskStockActivity with no extras and does not go through the login wrapper.